The activities in the app, the notification detail screen among them, refer to their views with constants like R.ViewId.title_bar in @BindView, @OnClick and the switch cases of their click handlers. These should be the standard view ID constants that Android generates for the layouts, so that the screens compile and bind their views consistently across the project. The screens should look and behave as they do now.

In NotificationDetailActivity, five fields use @BindView with R.ViewId constants: the title bar, the consulting button, and three TextViews for title, content and push time. onViewClicked uses @OnClick on back_list_btn and consulting_consulting_btn and switches on view.getId() against the same R.ViewId names. Android's generated R class puts layout view IDs under R.id. Every other activity in this change, such as GetGiftActivity, RegisterActivity and SettingActivity, uses the same R.ViewId form. So the fix is a project-wide rename of R.ViewId to R.id, and this file is one of many. The resource names stay exactly as they are, so each reference should point at the same view.

I am not adding a holder class or alias that keeps R.ViewId working. That would leave the project depending on a nonstandard name. The switch cases change along with the annotations. Switching on R.id works only while those IDs are compile-time constants, which is true in an application module but probably not in a library module. I still need to check which kind this is. The click logic stays the same: back_list_btn calls onBackPressed(), and the consulting button builds a Bundle with identityType 1. A test should check that the activity inflates, binds every field, and routes both clicks correctly.